Several classes pass a bare literal 0 as the mode to getSharedPreferences("Mypref", ...), and some as a Toast duration. Readers have to know that 0 means private mode or a short toast, and some classes carry comments just to explain it. Spell out the intent in the code itself, with no change in behaviour.

In DeletePasswordClickListener, both the read of the "CheckBox" flag in isCheckBoxSaved and the removal of that flag after the options dialog is dismissed open "Mypref" with a mode of 0. It works because 0 is Context.MODE_PRIVATE, but the number hides that. The sibling listeners do the same. Their doc comments even add "(mode 0 is MODE_PRIVATE)", and PasswordDialogClickListener passes 0 to Toast.makeText with a comment saying it is LENGTH_SHORT.

I'll use the named constants, Context.MODE_PRIVATE for the preferences and Toast.LENGTH_SHORT for the toasts. Each file that lacks the import gets android.content.Context. The comments that explain the literals can then shrink. I won't pull the file name and mode into a shared helper, because that would touch every call site's logic when the only aim here is readability. The values are identical, so stored flags and toast durations don't change. A test only needs to confirm that the "CheckBox" flag is still read, removed and rewritten in the same "Mypref" file as before. Other files still need a look for leftover literal modes.